When a required view such as the toolbar is missing from the inflated layout, the deals screens fail later with a vague null-related crash far from the real cause. The wanted outcome is that they fail right at the lookup, with a message naming the missing view ID, so layout mistakes are quick to diagnose.

In DealsActivity the toolbar is fetched with findViewById<Toolbar>(R.id.toolbar) in two places: in onCategoryChanged to set the title, and after setContentView(R.layout.activity_deals) to set the navigation icon. findViewById returns null when the ID is absent, so a broken layout surfaces as a generic crash at first use rather than at the lookup. requireViewById throws straight away with an explanatory message, which states the assumption the code already makes. I am choosing it over adding null checks or safe calls because a missing toolbar is a programming error, and tolerating it would hide the bug. Behaviour is unchanged whenever the view exists.

The same pattern is in ConfirmationActivity (header_text, sub_header_text, checkMoreDealsCta) and probably other activities, so those switch too. requireViewById needs API 28 or a compat version, so I need to check the minSdk and which overload resolves. A test should inflate each layout and check that the lookups succeed.